The address search dialogs for city, street and house are hard to read and maintain. The geographic result type and its list adapter carry meaningless single-letter or suffixed names, and their fields are reached as `.e`, `.f` and `.j`, so nobody can tell which field is an id, a display name or a place name without digging. The search data set's place field has the same problem. I want these named after what they hold, so the street-suffix logic and the city and street id lookups read plainly. Behaviour must not change.

The street search text watcher clears the shared list on each keystroke and queries `a_2.a`. If the raw text is two or more characters it uses `d_2.All`, otherwise `d_2.ByOneLetter`. Either way it passes the search data set's `.j`, the `e_2.Street` kind, the selected city's `.e` and the trimmed text. It copies the results into the shared list and then walks the list. Any entry whose `.j` is non-empty and differs from the city's `.f` gets " (" + `.j` + ")" appended to its `.f`. Finally it sets a fresh `u1.f_2` adapter. Reading the call sites, `.e` is the id used to scope the query, `.f` is the display name shown on buttons, and `.j` is the place the entry belongs to.

These meanings come only from usage, which is why the code is hard to follow. The same type is passed through the city, street and house dialogs, their click handlers and their text watchers. I am renaming `u1.e_2` to `GeoName` and `u1.f_2` to `GeoNameAdapter`, and the fields `e`, `f` and `j` to `id`, `name` and `place`. The search data set's `j` also becomes `place`, since it is handed to `a_2.a` in the slot that looks like a place selector. I am keeping the enum names `e_2` and `d_2` and the method `a_2.a` as they are, to limit scope. `x1.f_2` is a separate class and must not be touched.

A rename only holds if every reference moves together. That covers `MainActivity$j$f`, `$j$g` and `$j$h`, and their nested text watchers and click listeners. It also covers the activity's `city` and `street` fields, which are typed as this class, plus the adapter's own use of `name`, and probably the parser inside `a_2`. Java reflection or string-based field access would not be caught by the compiler, so I still need to grep for the old names in such uses.

The edge cases are the ones already there, and they must come through unchanged. The one- versus two-character threshold is checked on the raw text, but the query uses the trimmed text. The suffix is skipped when the place is empty or equals the city's name. The suffix mutates `name` in place on shared objects, and the `First50` preload applies the same suffix logic. I am reproducing each condition exactly and only swapping identifiers.

A test should pin down that, for a given city, typed input returns the same entries as before. Streets whose place differs from the city and is non-empty should show the parenthesized suffix. Those in the city itself, or with an empty place, should not. Clicking a city should put its `name` on the button and carry its `id` into the street search.